Preloading a post's detail screen (overview, episodes, cast, similar titles, comments) can crash or abort the caller when one of its requests fails. A failed preload should instead stop quietly, keep whatever state already reached the view model, and leave a log entry. Separately, the update dialog's download progress bar needs to be reachable as a plain field from Java code.

Right now the companion's `preloadPage` is an expression body that hands straight off to `OverviewLoader(context, viewModel, id).load()`. Any exception thrown inside `load()` goes up to whoever called the preload. Callers probably treat preloading as best-effort, so one bad request ends up failing the whole path. I'll give it a block body and wrap the load in a try/catch on `Exception`. On a failure it logs a warning under the tag "DetailPreload" with the id and the throwable, then returns. The loader fills the view model step by step, so whatever it set before the failure stays in place. I'm not rolling that back. The KDoc will say this outright.

Catching `Exception` in a suspend function also swallows `CancellationException`. I still need to check whether callers depend on cancellation propagating through here. A test should feed in a failing request and check that there is no throw, that the partial state is kept, and that a log entry is written.

The other edit is `@JvmField` on `downloadProgressBar`, so Java code reads it as a field, the same as `updateDialog`. Any Java callers still using a getter need to be checked.